Downloads break in several ways. If the server streams the file without a Content-Length, the download fails or loops through retries, because the total size is recorded as unknown or negative. If the connection drops partway through a memory-mapped write, the task behaves as if mapping had failed instead of retrying cleanly. A pause can call onPaused twice. The last-resort lookup for a new download address uses plain http with an unencoded URL, but the store's hosts only answer https. Finished files also get world-writable permissions. Downloads should complete reliably in all of these cases.

When the response is 200 or 206, DownloadTask2 copies `length` into `entry.totalLength` if it is still 0. It then writes the body either through a memory map of that size or, once `mapFailed` is set, through the RandomAccessFile. A chunked response reports a negative length. That value ends up in `totalLength`, and `fileChannel.map` is asked for a negative region. Afterwards `verifyFile` compares `destFile.length()` against a total that can never match and triggers `resetForRetry` up to the trytimes limit. So I only record the length when it is non-negative. When the length is negative I go straight to `writeWithFile`, since that path does not need a size up front. In `verifyFile`, the size comparison only makes sense when `totalLength > 0`. With an unknown size I skip it and fall through to the md5 check if there is one. I still need to check that `writeWithFile` handles a negative `length` and doesn't use it as a loop bound or for progress math.

The catch around `writeWithMap` treats every IOException as a mapping failure. It sets `mapFailed` and falls back to file writing on the same, half-consumed input stream. A socket reset in the middle of the body is not a mapping problem, and continuing from that stream would write garbage or nothing. I want to tell the two cases apart without parsing exception messages. A field `mapped` works: it is cleared just before `fileChannel.map` and set right after. If the exception comes after the map succeeded, I rethrow it so the outer handling treats it as a network failure and goes down the normal retry route. Only a real map failure flips `mapFailed`. The flag is reset on every call, so a later attempt starts clean.

For pausing, `onPaused` runs whenever `entry.isPaused` is seen, and the polling path can see that more than once before `finished` is set. Checking `!finished` before calling back makes the notification fire once. The status assignment and `finished = true` stay as they are.

On the third retry the code builds the getdownurl address over http and appends `entry.url` raw. Any `&` or `?` in the app URL would break the query. The server side now only answers https. So I switch the scheme and pass `entry.url` through `URLEncoder.encode` with UTF-8. That call can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already propagates or catches IOException, but I should confirm. In `fetchDownloadUrl` the connection is never disconnected. Initialising `conn` to null and disconnecting in a finally block releases it on every path, including the JSON error path.

`chmodFile` runs a single concatenated command string with mode 777 and never waits for it. That breaks on paths with spaces, and the file can be used before the mode is applied. Using the array form of `exec` with 755, waiting for the process, and then destroying it fixes both problems. I'm changing `DownloadConfig.comm` the same way so both places apply the same mode. The shared-config changes elsewhere (null-safe custom URL fallback, double-checked singleton, https for viewdomain) go along with this but don't affect this file's logic.

Tests should pin down the following. A chunked response downloads to the exact bytes and ends as finished, not retried. A body cut off mid-stream leads to a retry that resumes with a Range request rather than a file-mode rewrite. Pausing produces exactly one `onPaused`. The third attempt requests the getdownurl endpoint over https with the app URL encoded. After completion, the file's POSIX permissions show 755 rather than world-writable.